In the invitee branch of the room-join handling in ChatAudioGroupActivity, the loop over mCurRoomUserSet names its variable userId1. Next to reUserId, that name is vague and easy to misread. It should say it is a room member's id, so the loop is quicker to read and review. Behaviour must not change.

When the current user is not the sender, the loop walks mCurRoomUserSet. For each id it compares the id with reUserId and returns if they match. Otherwise it looks up the DBV2ChatUser row through LitePal and calls addUserToManager with the id parsed as an integer. The loop variable is called userId1, which says nothing about where the value comes from. It also sits awkwardly beside reUserId, the id of the user who just arrived. Renaming it to roomUserId makes the comparison read as "the new user versus a room member." This is a purely local rename inside the loop body.

I am only renaming, so the logic stays exactly as it is. That includes the early return on a match, the LitePal query and the Integer.parseInt call. Whether that return should exit the whole method and skip the later mTRTCInteralListenerManager call needs its own look. The same goes for a missing DBV2ChatUser row. Neither belongs in a naming cleanup. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed; existing join behaviour should stay identical.